The publish-supply screen still calls the shared helpers under their old names: the session phone getter, the toast helper, the phone validator, the URI-to-file helper and the activity finisher. The shared utilities now use clearer names. The phone check is also ambiguous today: the same validator call is used for passwords on the password screen. Please move this screen onto the current helpers. Its phone field should be checked with a mobile-number rule, the same one the publish-buying screen uses. It should keep its messages, its check order and its edit-mode behaviour.

The screen does a handful of things through shared helpers. On load, `initData` fills the contact phone from `UserSession.getPhone()`. `checkAndCommit` runs the field checks in screen order and stops at the first failure. Each failure shows its own toast through `ToastUtils.show`, and the phone format is checked with `PhoneValidator.isValid`. During upload, each picked image path becomes a `Uri`, which `FileUtils.getFileFromUri` turns into a `File` before it is compressed. After a successful save the screen finishes itself and then calls `FinishActivityManager.d().b(DetailSupplyActivity.class)` to close the detail screen as well. That last name tells a reader nothing about what it does.

The buying screen and the password screens are moving to a clearer set of names: `getUserPhone`, `showShort`, `isValidMobile`, `isValidPassword` and `getInstance().finishActivity`. The supply screen should follow, so these helpers are called the same way everywhere. The renames matter least. The real problem is the phone check. `ModifyLoginPasswordActivity` calls the same `isValid` on old and new passwords, so it is unclear which rule this screen applied to a phone number. It probably was not the intended mobile-number rule. The buying screen used a different method, `isPhoneNumber`, so the two publish forms may have accepted different numbers.

I could keep `isValid` as a general entry point and only rename the others. That would leave the ambiguity for the next reader of a phone or password check. Splitting the validator into `isValidMobile` and `isValidPassword` makes every call site state its intent. Both publish screens now share one rule, and the password screen gets its own. For the toasts I use `showShort` for everything. These are brief validation hints, and a short duration probably matches what the old `show` did. That is worth a quick look at the helper before I rely on it. For the finisher, `getInstance().finishActivity(...)` should do the same thing as the old `d().b(...)`. The order stays as it is: this screen finishes first, then the detail screen is closed.

Edge cases. The phone field is still checked for empty text before its format, so an empty field still gets `lps_tel_prompt` and not `warn_phone`. Both checks work on the trimmed text. The prefilled phone comes from the session and can still be edited. If the stored value does not pass `isValidMobile`, the user sees the format toast on submit and can fix it. That is the intended behaviour. The price and quantity zero checks keep their messages, and price parsing still strips commas. The image loop still skips empty paths before building the `Uri`, so `uriToFile` never gets an empty path.

Other callers of the old names need a look. Any remaining use of `ToastUtils.show`, `PhoneValidator.isValid`, `isPhoneNumber`, `getFileFromUri`, `UserSession.getPhone` or `FinishActivityManager.d()` will stop compiling if those are gone. The buying screen is already moving, and the new forget-password screen uses the new names. I should search the module for anything left behind, and for other `DialogHelper` calls that might have been renamed too.

A test should check that the phone check on the supply screen accepts and rejects the same inputs as on the buying screen. It should also check that an empty phone still gets the empty-field prompt, not the format prompt. It should cover each validation failure showing its existing string, with the checks still stopping at the first failure. Finally, saving in edit mode should close both this screen and `DetailSupplyActivity`.